The vault's media grids don't agree on how many columns they use. The video and photo lists and the add-media dialog each hard-code their own column count. The document and audio lists pass a RecyclerView orientation value into the grid layout wrapper where a span count belongs. Anyone who wants to change the grid density has to hunt down every copy, and the copies can drift apart. All vault grids should take their column count from one shared place. While touching the video list, its adapter field should get a name that matches what it holds.

Right now ListVideoActivity builds its RecyclerView with a local spanCount of 4. It passes that into LinearLayoutManagerWrapper, and spanCount and spacing into GridItemDecorator. ListActivityPhoto does the same with its own literal 4. VaultAddMediaFileDialog, in its non-single-column branch, writes 4 twice: once for the wrapper and once for the decorator. Nothing enforces that these copies stay equal. The document and audio activities are worse. They construct the wrapper with RecyclerView.VERTICAL as the second argument while handing spanCount to the decorator. The layout's column count therefore comes from whatever integer VERTICAL happens to be, not from spanCount, and the decorator may be computing spacing for a different number of columns than the layout draws.

The root cause is that the column count is a UI-wide decision expressed as scattered literals. I'll introduce a single constant, Constants.COLUMN_SIZE, in the existing util package. Every place that currently types 4 will read it, in the video list, the photo list and both arguments in the dialog. I considered a dimension or integer resource instead, which would allow per-configuration overrides. But the callers are plain Java that already import from com.example.gallery.util, and nothing here asks for per-device variation, so a constant is the lighter fit. Keeping spanCount as a local variable in the activities and assigning it from the constant leaves the existing decorator calls untouched.

For the document and audio activities, the fix is to pass spanCount to the wrapper so the layout and the decorator use the same number. That makes the unused RecyclerView import removable. I still need to check how spanCount is defined in those two files; they may rely on their own value rather than the shared constant. While I'm there, the inline `Intent intent = new Intent("updateDocument"); sendBroadcast(intent)` pairs can collapse to a single call. In the audio activity the fully qualified android.os.Handler can be shortened, which presumes Handler is already imported there. I should confirm that. The redundant parentheses around 0 in the Kotlin home activity are the same sort of tidy-up.

In the video activity, the adapter field is called photoAdapter but holds a VideoAdapter. I'll rename it to videoAdapter, and every use follows. That covers the assignment and setAdapter in onCreate, setData after loading, notifyItemRemoved in the single and multi delete paths, notifyItemChanged in both selection toggles, and notifyDataSetChanged when clearing selection. This is purely a rename, so behavior in those paths is unchanged. The compiler will catch any missed reference.

As for edge cases, the dialog keeps its single-column branch, which uses GridItemDecorator(1, ...), so only the grid branch changes. The constant must stay a positive integer, since a zero span would break the layout. For the document and audio screens, correcting the span argument may visibly change how many columns appear. That is intended, but it deserves a quick look on a device.

A test should pin down that each vault list's layout manager reports a span count equal to Constants.COLUMN_SIZE, and that the item decorator is built with that same value. Covering the document and audio activities matters most, since there the two previously disagreed. A simple check that the video adapter still receives data and removal notifications after the rename rounds it out.